The ticket pages need a fixed window for which reserved trips they offer, and the ticket screen should close if it comes back after too long in the background. These limits should live with the other app settings, not be scattered through the ticket code.

The app settings define product switches as constant extension getters on AppSettings, such as smsEnabled, websiteEnabled and mapEnabled. The ticket flow in app.tickets2.TicketFlowFunction needs two bounds for a reserved trip: it starts no more than 10 minutes ago and ends within 30 minutes. TicketActivity needs a background timeout of 300000 ms, which is five minutes. Putting all three next to the existing getters keeps each value in one documented place. TicketFlowFunction and TicketActivity can import them as app.settings.activationLeadMinutes, app.settings.expiryMinutes and app.settings.lastSeenTimeoutMillis.

The timeout is a function returning millis, not a property in minutes. That way onResume can compare it directly with clock timestamps. The lead and expiry values stay Int minutes.

TicketActivity.onPause has to record a LastSeen with a fresh id and the clock's millis on TicketValidationViewModel.lastSeen, which stays null until the first pause. onResume should act only if the stored id is still its own.

Tests should pin down:
- a trip starting exactly at the lead boundary;
- a trip ending exactly at the expiry boundary, since "no more than" and "within" need precise comparisons;
- a resume just under and just over the timeout;
- a resume before any pause.